The add-goods screen no longer lines up with the APIs it calls on its photo-grid adapter and the permission library. Taps on photo items must still reach their listener, and permission results must still reach the @PermissionYes/@PermissionNo handlers for request 200, as on the other screens.

Today AddGoodsActivity registers an AddGoodsPhotoItemListener on RvEditGoodsAdapter through setOnItemClickListener. It also forwards onRequestPermissionsResult to AndPermission. The adapter probably exposes its callback as setClickCallback now, so I will register the same listener through that method. I will not wrap it in a new interface.

For permissions, every other activity (EditorGoodsActivity, WarehousingScanActivity, MainActivity, OrderDetailActivity, BillingActivity) is switching its forwarding to the fully qualified com.yanzhenjie.permission.a.onRequestPermissionsResult with the same arguments. I will do the same here for consistency. The short name `a` is unclear. MainActivity still calls AndPermission.hasAlwaysDeniedPermission, so only the result forwarding moves, not every AndPermission call. A test should check two things. Tapping a photo item, including the trailing "paizhao" entry, should still invoke the listener. A grant or denial for request 200 should still reach the annotated handlers.